The code passes raw numeric literals to Android APIs where named constants exist. Examples are layout params built with -1, -1, a preferences mode of 0, and a background colour of 0. Readers have to decode what these mean. The calls should state their intent through the framework's named values, and behaviour should stay exactly the same.

In CupBracketFragment, setBadgeImage builds a RelativeLayout.LayoutParams from -1, -1 so the ImageView fills the badge. It then sets the drawable and clears the badge before adding the image. The Javadoc even has to explain that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout is identical. The comment can then say "both sides are MATCH_PARENT" without the numeric gloss. The removeAllViews step that stops images stacking stays as it is.

The same cleanup applies elsewhere. DailyCounter's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. TradeFragment's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Each constant equals the literal it replaces, so this is a pure readability change and there is no edge case to guard. A test would only need to confirm the badge image still fills its parent and that repeated refreshes leave a single child view.